Every five seconds the realm watcher's UI refreshes every realm button in every server panel, even when nothing about that button has changed. This wastes work and may cause flicker. Buttons should only be redrawn here when they newly become inaccessible; otherwise they redraw on their own updates.

Right now the Swing Timer in MainUI fires every 5000 ms. For each ServerPanel it locks the panel and walks sp.buttons. Any button whose lastUpdate is older than the limit gets its state set to Innaccessible. Then refresh() is called on every button, stale or not, and sp.sort() runs. The limit is built from timer_nothing_sec. Buttons that are receiving news probably already refresh when their own updates arrive, so the blanket refresh here is redundant. A button that is already Innaccessible also gets refreshed again on every tick for nothing.

I'll keep the timer and the sort as they are. The state change and refresh() will happen only when the button is stale and its state is not already Innaccessible. That way each button refreshes once, on the transition. I should check that the news-update path really calls refresh(), or live buttons would stop redrawing. A test should pin down that an already-inaccessible button is not refreshed again, and that a fresh button is left untouched by the timer.